A few checklist flows misbehave. Trashing a list after opening a list from the trash stores the trashed list's old deletion date instead of the time of the new deletion. When the password of a locked checklist is forgotten, the list's content should not go into an email; the user should be asked to set up a password reminder instead. The checklist editor should still work and save correctly after the user leaves it, for example for a reminder or speech input, and comes back. The info button should show how much time has passed and close again. These flows need tests.

The viewer screen, All_ViewNoist, keeps `deleteDate` as a static field. It is set only when a section-3 note, one from the trash, is loaded. The section-1 delete path uses it whenever it is non-null and passes `dateFormat.format(deleteDate)` to `insertDeletedNote`. Because the field is static and nothing clears it, one visit to a trashed note leaks that date into every later deletion from the main section, in any instance. I am making it an instance field. Each viewer then starts with null and falls back to the current time unless it is actually showing a trashed note. Clearing the static on create would also work, but it would still be shared state that the next path could forget to reset. I am also rewording the comment above the delete branch so it matches the new behaviour.

The test for this has to reproduce the sequence. It seeds a deleted note "Old list" with id `LIST + 1`, a deletion date in 2020, and an item, and opens it from the trash drawer entry so the trashed-note load runs. It then opens the seeded "Shopping" list and trashes it through `one_trash` and the confirm dialog. Finally it checks that `delete_silme` for Shopping starts with today's date in `yyyy-MM-dd` form. I compare only the first ten characters because the stored value also carries a time. This could fail if the run crosses midnight, but that risk is small and acceptable.

For the forgotten-password case, the viewer now uses `EmailReminder`. I want a locked list to send nothing. Pressing `button_forget` and confirming should start no activity, so there is no mail intent, and should show the dialog titled with `R.string.eposta`. To seed a locked list I give `openSeeded` an overload that takes the lock string. The existing no-argument version passes a single space, the value that means no lock, so the other tests stay as they are. The test uses "5555" as the lock.

The editor test currently gets its activity through `Flow.next`, which probably builds and sets it up without giving me the controller back. To simulate leaving for the reminder screen or speech input and coming back, I build the `CALL_AddEditList` activity myself from the main screen's next started intent. I keep the `ActivityController` so I can call pause, stop, restart, start and resume after the remove and move steps. The rest of the test still saves "Shopping" and checks the result, so any state lost across the round trip should make a later assertion fail.

The info test is small. It taps `one_info` on the seeded list and checks that the latest dialog is showing and contains `days`. It then presses `okButton2` and checks that the dialog is gone.

Other fixes go in alongside. A long press that hits `RecyclerView.NO_POSITION` is now ignored, as a click already is. The note-list click handler catches an out-of-range lookup around the type check too, not only around the open. The main screen survives being destroyed before its background counts arrive. A damaged media backup is reported as a failed restore. Their tests live in their own test classes.